On the news detail screen, if any call-to-action item lacks a button name or identifier, the whole detail shows nothing, and it isn't even flagged as a load failure. I want only that malformed button skipped so the rest of the article still appears.

Inside the coroutine in NewsDetailViewModel, the contents are mapped item by item, and the CallToActionButton branch reads buttonName and buttonIdentifier using an elvis return to the launch label. A single button missing either field therefore aborts the entire coroutine. Nothing is published, and loadFailed stays false, as the existing comment admits. The user gets a blank detail with no error state, and one bad item takes down text, images and videos that were perfectly valid.

The narrowest fix is to change the early return to target the forEach label instead of launch, so only the current item is dropped and the loop continues. I prefer that to flagging loadFailed, because the rest of the data is fine. I still need to check what happens with a list made up only of broken buttons; it probably publishes an empty list. Tests should cover a mix of valid items and a button missing its name, and one missing its identifier, and confirm the valid items are still emitted in order. I'll also update the comment.